The AR hand screen's request hooks are declared with unclear types: a bare `m.b_2` for calls, `o` for JSON replies and `e0` for downloaded bodies. The shared communicator interface, and the face and ground-plane screens beside it, now use Retrofit's call type, Gson's JSON object and OkHttp's response body. The hand screen no longer lines up with them. Its overrides for wish marking, coupons, goods detail, surveys, list requests and goods download should declare those same standard types. That keeps the module building and keeps all AR screens on one consistent contract.

The hand screen overrides the I-prefixed hooks of its base activity. Each hook other than `IDownloadGoods` builds a URL and hands back whatever the data manager returns. Today the signatures use `m.b_2`, sometimes with a type argument, and reference it by qualified name with no import. The JSON-returning hooks (`ICheckCoupon`, `IDownloadCoupon`, `ICouponLinkOpen`, `IGoodsDetailApp`) use `m.b_2<o>`, where `o` comes from `e.a.d.o`. `IDownloadGoods` uses `m.b_2<e0>`, with `e0` from `k.e0`. What those names stand for is unclear from the file itself, and that is the problem.

The communicator interface now declares these hooks as `retrofit2.Call` of `JsonObject`, with `okhttp3.ResponseBody` for the download. The face and ground-plane activities are moving to the same types. Once that happens, this file's return types no longer match what it overrides. It either fails to compile or drifts out of step with the contract. The cause is purely in the declared types. The URL logic is fine.

I want every hook here to use the real types. `Call` is imported from retrofit2 and replaces `m.b_2` throughout. `JsonObject` from Gson replaces `o`. `ResponseBody` from OkHttp replaces `e0`. The old imports go away. I could instead leave fully qualified names inline, or keep local aliases. But the sibling screens use plain imports, so matching them keeps the three activities readable side by side. The raw `Call` on `ICreateRequestCall` and `ICreateRequestCallForDetail` stays raw. The interface also declares its request-call methods without a type argument, and adding one here would be a separate decision.

Nothing about behaviour should move. `IReuestMarkingGoods` still reads the control-server index from `ServerPreference` and picks the `NET_WISH` URL from it. It still appends `?goods_no=` plus the goods number. The coupon, survey and detail hooks still prefix relative paths with `ServerConfig.getWebServerUrl()` when the lower-cased URL does not start with "http". `IDownloadGoods` still passes its URL through unprefixed. I am only retyping declarations and the local `voResult`, not touching any of that.

The assignments and returns compile only if the matching `DataManager` methods already return the retrofit2 `Call` with the right type arguments. That covers `requestARWish`, `downloadFileWithDynamicUrl`, the coupon and survey calls and the goods-detail call. That still needs a look. If any of them still returns the older type, it has to move in the same step. `HandBaseArActivity` declares the abstract hooks, so its signatures must agree too. Probably it is being updated alongside. Any caller that consumes the returned calls and reads fields off `o` or `e0` would now see `JsonObject` and `ResponseBody` and may need its accessors checked.

For tests, the main thing to pin down is that the module compiles with these overrides matching both the base activity and the communicator interface. Beyond that, a small test should check a few hooks. `ICheckSurvey` with a relative path should return a call whose request URL carries the web-server base. `IDownloadGoods` should return a call whose URL equals its input. `IReuestMarkingGoods` should produce the wish URL with `goods_no` appended. Those checks show the type change left the request building as it was.